Reading flat EDI files goes wrong in two ways. When "." is the separator or "\" is the escape character, lines split wrongly because these characters are treated as regex syntax. When a field has no setter, or its setter rejects the value, the error is printed and a half-filled object comes back. Both cases should parse correctly or fail with EdiParseException, never return wrong data quietly.

In FlatEdiFileParserHelper.buildObject, every reflection failure is caught and only printed. A NoSuchMethodException for an unknown field leaves the loop early, and the partly filled object is returned as if nothing happened. I will turn each catch into an EdiParseException, since that is the exception callers already expect from bad input. For IllegalArgumentException, IllegalAccessException and InvocationTargetException the message names the field. For SecurityException and NoSuchMethodException it names the object's class. Swallowing errors hides broken definitions, so failing fast is the better choice.

The separator handling escapes a character only when it is in regxSet, and that set lacks ".", "\", parentheses and brackets. An unescaped "." matches any character, and a lone "\" makes an invalid regex, so I add them to the set. Pattern.quote would be more general, but extending the existing set keeps the current structure.

In EdiReadingTest I want to pin down three cases. First, "D.x\.y\\'" read with escape "\", separator "." and terminator "'" gives field1 "x.y\". Second, a definition that names a field with no setter throws. Third, a setter that rejects its value throws. For that I use Locale$Builder, whose setters probably reject an ill-formed language.